Chat rows in the math chat list show the wrong content once they scroll or get reused. A recycled view keeps whatever the previous message put in it. A message that has both an answer and a formula is not drawn as an answer at all. Leftover error or "No result found" text can show up on another answer. Appending a message also does not tell the list that a row was added. Every row should always show its own message, laid out for its view type. The slide-in animation should still play only the first time a message appears.

Today `onBindViewHolder` chooses its branch by looking at the message fields. Non-empty `latex` means a question, then non-empty `text` means an option, then non-empty `answer` means an answer. `getItemViewType` decides which holder class gets created, and the two rules can disagree. A message with both an answer and a formula is probably typed as an answer row, because the test I want says so. Bind, though, takes the `latex` branch and casts the holder to `QuestionViewHolder`. That cast throws, the catch prints the stack trace, and the row stays blank. Binding has to dispatch on `getItemViewType(position)`, using 2, 3 and 1 as that method's comment lays out. Then holder type and bind branch cannot drift apart.

The second problem is the `animated` flag. It gates the content, not just the animation. For questions, the display text, clickability and shape image are set only when `animated` is false. Options return early once animated, so the text is never set again. Answers fill in everything inside the same guard. Once a message has been shown, any later bind, including onto a view recycled from another row, leaves the old content in place. I want content, visibility and listeners set on every bind, with only `startAnimation` and the flag update kept inside `!animated`. A simpler idea would be to clear `animated` on recycle. That brings the animation back on every scroll, which is not the intent, so the guard narrows instead.

The answer row needs extra care because three views share one holder. The error branch never hides `noAnswerText`, and the no-result branch never hides `errorMsgText`. A reused holder can end up showing both. Each of the three outcomes has to set all three of `cardResult`, `noAnswerText` and `errorMsgText` explicitly. The normal answer keeps `CalculationActionClickListener` and returns early. The error and no-result cases share `ResultActionClickListener` and the same right-slide animation on `mathAnswer`, now under the guard. For questions, the shape image is set on every bind: GONE for an empty name or the literal "null", otherwise through `setShapeImage`. I still need to check that `setShapeImage` makes the image visible again after a reused holder had it GONE.

`addMessage` appends and then calls `notifyItemChanged` on the new last index. That position did not exist before, so the RecyclerView is never told about an insertion. The right call is `notifyItemInserted(size - 1)`, which lets observers see `onItemRangeInserted` at that start index.

Two related fixes go with this. `ChatStepsClickListener` builds `SetHistory('...')` by string concatenation. A formula with an apostrophe, such as f'(x), breaks that JavaScript, so the history should be quoted as a JSON string. The fragment's event switch also needs a look. Unknown events currently fall into the `#SEARCH` append path, so another event can add its formula a second time. `default` should join `#camera` as a no-op.

The tests should cover several cases. An `#ENTER` event with f'(x) should yield exactly two items and an insertion at position 1. Tapping that question should send `SetHistory("f'(x)")`. I want a `reboundRowsShowTheirOwnMessage` test that adds questions with and without a shape, a normal answer, a no-result answer, an error answer, two options, and a message with both answer and formula. It should check that the mixed message is an answer row with a visible card containing its answer. It should then bind one holder of each type to a different position of the same type and assert the new content and visibility. For example, the question holder rebound to the circle message should show r^2 and a visible shape image, and the answer holder should switch cleanly between the error, no-result and normal states. The existing tap assertion changes to double quotes.